The cargo publishing screen wires its origin and destination province, city and district buttons to listener classes with vague names like "First", "Second", or none at all. Similar generic names exist for the car publishing screen, so it is hard to tell which listener drives which button. Each listener should be named for the screen and button it serves, with picking behaviour unchanged.

Right now setListeners in PublishCargoActivity attaches PickRegionFirstClickListener and PickRegionSecondClickListener to the start and end province buttons, PickCityFirstClickListener and PickCitySecondClickListener to the city buttons, and PickDistrictClickListener and PickDistrictSecondClickListener to the district buttons. The district pair is the worst case. The unsuffixed one loads districts for startCityCode into startDistrictButton, and the "Second" one uses endCityCode and endDistrictButton. PublishCarsActivity has its own PickCar* listeners, and there are two PublishResultCallback classes, one with a trailing 2. I want names that state the screen, the side (start or end) and the field, so I'm renaming to PublishCargoStartProvinceListener, PublishCargoEndDistrictListener and so on. The same scheme applies to the cars screen, the result callbacks and their success-dialog listeners, and the phone-icon listener in CargoListAdapter.

This is a pure rename. The main risk is crossing start and end while moving the district classes. The start button must still query startCityCode and fill startDistrictButton, and the end button must use endCityCode and endDistrictButton. Any other references to the old class names probably still need a look so the build compiles. A test should check that each of the six buttons opens a picker that fills its own button with data for the matching code.